The video player test covers rotating the screen and sharing, but it never checks playback speed. We want the test to open the speed picker in the player, choose 1.5x, and confirm the label reads "1.5x", so the speed control cannot quietly break.

In VideoActivityTest, the flow hands a configuration change to the activity and calls showBars(player). It then taps iv_share and waits until a popup window is showing. Nothing in it touches the speed control. I'll slot the speed check in right after the first showBars, since the bars and their controls are visible there. The check taps tv_speed, asserts that cl_speed is shown, taps rb_speed_1_5, and then reads tv_speed's text and expects "1.5x". That pins down two things: the panel opens, and the chosen rate ends up on the label.

Picking a rate probably closes the panel and may hide the bars. So I call showBars(player) again before the share tap, so iv_share is reachable. This is a test-only addition that reuses the existing tap and showBars helpers. It needs no production change unless the label format turns out to differ, which I still need to confirm in the player code.